When the user chooses to take a photo, the app creates a FileProvider content URI for the new image file even when no camera app can handle the capture intent. That URI is never used in that case. The URI should only be created when the capture will actually be started.

Right now the camera path builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile(). If a file comes back, it calls FileProvider.getUriForFile with the "com.zalvavex.casino.provider" authority. Only after that does it check, in a separate condition, whether the file is non-null and whether resolveActivity finds a handler. So when no camera activity resolves, a URI is still created and then thrown away, and a nullable photoURI variable sits outside the block that uses it. The fix is to move the getUriForFile call inside the existing guard. The URI is then produced only when both conditions hold, and it lives as a local variable right next to putExtra and startActivityForResult.

I'm not reordering the file creation itself. createImageFile() still runs before the resolve check, so an empty file may still be created when no camera exists. That is a separate concern I'm leaving alone. The guard stays exactly as it is. A test should check two things. When resolveActivity returns null, getUriForFile is never called and nothing is started. When it resolves and a file exists, the intent carries EXTRA_OUTPUT with the provider URI and is started with PICK_IMAGE_FROM_CAMERA.